Several callers reach a congress's parameter map and its database code through accessor names that `Congress` does not have: `getParams`, `getFeatures`, `getSettings`, `getCode`, `getDbName` and `getDatabaseName`. Those callers fail to build. `Congress` should answer to all of these names and return exactly the same data as its existing accessors.

Today `Congress` exposes its parameters map only through `getParameters`, and keeps the congress name in `name`. That name is what identifies its database file, lock, image directory and stored version. Callers elsewhere were written against other vocabularies: the map is called "params", "features" or "settings", and the name is called the "code", "dbName" or "databaseName". Some callers, such as the preferences screen, can be moved onto `getParameters`. Rewriting every remaining call site across the project is broader and riskier than giving `Congress` thin aliases, so I am adding those.

Each map alias must return the very same live `HashMap` as `getParameters`, not a copy. Writes through one name then show through all of them. The aliases also hand back null whenever `parameters` is null, so callers' existing null checks still hold. The code aliases simply return `name`. A test should assert that every map alias returns the identical instance as `getParameters`, including the null case. It should also assert that each code alias equals the congress name.